The folder picker's closing row lambda in package w is still typed against the opaque F2.i_2 base and E2.f_2 interface, with a cryptic n method. It should use Kotlin's standard lambda and function types, like the surrounding UI lambdas, so its calls are readable and consistent.

Right now l0_2 extends F2.i_2, implements E2.f_2, and exposes its three-argument body as n(itemScope, composer, changed). For kind 7 it builds a Row, through a lambda cast to E2.f_2, ending with a close button whose click sets the open state to Boolean.FALSE. The names F2.i_2, E2.f_2 and n are unclear. The other UI lambdas are moving to kotlin.jvm.internal.Lambda with Function0 through Function4 and invoke, so this class should follow. The cleanest fix is to switch the base class to Lambda, the interface to Function3, rename n to invoke, and retype the Row content cast as Function3. Keeping a local alias would only spread the unclear names.

The behaviour has to stay the same. The constructor's super call and the kind and state fields do not change. Any caller that calls n directly, or casts this class to E2.f_2, probably needs checking. A test should show that the kind 7 row still renders and that clicking close sets the picker's open flag to false.